Several forms break as soon as they read values from a row that pairs a label with a field. These include the contact edit form (nick, first name, surname, display name, number, phone), the public directory search (including the gender checkbox and the number field), the password change form, and inserting an emoticon from a row merged with the menu title. Instead of the user's input, they get the wrong element of the row, which leads to class-cast failures or wrong data. Every such form should read the field the user actually filled in, and labels should never be mistaken for inputs.

Every place in AppScreen that needs the editable part of a labelled row casts the row to Panel and takes its `second` field. The contact save handler does this for indices 0 to 5, and the search handler for indices 1 to 6 and 8. The password form pushes `oldPasswordPanel.second` into its inputs vector. The search menu builder replaces row 0 with `second` after createMenu has merged it with the title, and the emoticon handler treats `second` as the label of the focused row. All of these sites assume `second` is the lower, interactive element of the pair.

That assumption is wrong. As I read Panel, the element that sits lower in the pair, which is the InputItem or CheckItem (or, in the emoticon case, the entry's WrappedTextItem), is stored in the field named `first`. Reading `second` therefore returns the other element. The casts to InputItem or CheckItem then either throw ClassCastException or read text from an element the user never edited. The password form shows the problem plainly. `oldPasswordPanel` is built from a label and a new InputItem, and the input is what must end up in `inputs`. The emoticon comment explains why that path is affected too: createMenu pairs the first entry with the title, so the entry becomes the lower element of a Panel.

I could rename or swap the fields inside Panel so that `second` means "lower" again. That would touch layout and focus code I have not reviewed, and other callers probably depend on the current meaning. The smaller and more predictable fix is to switch every reader in this file to `first` and leave Panel alone. I will also rewrite the emoticon comment so it says the label is the lower element, `first`, and future readers are not misled.

The changes have to be consistent. Every Panel access in the contact-save block, the search block, the password builder, the emoticon handler and the search menu builder moves from `second` to `first`. Reads of rows that are not panels stay as they are. In the search handler these are `items.elementAt(0)` (already unwrapped by the menu builder) and the online-only CheckItem at index 9. The gender handling at index 7 sits between the two changed reads. That code is not fully in view here, so I still need to check whether it also reaches into a Panel and needs the same switch. The emoticon cast keeps its `instanceof Panel` guard, so a non-panel focused item still goes through unchanged.

A related problem sits in Styles. When no selector matches, the fallback looks up `stylesByName` by the plain node name, and that name can be null. On the target runtime a Hashtable lookup with a null key probably throws. So I am guarding that lookup to yield null and fall through to `defaultStyle`. This keeps style resolution from failing for elements that have no node name.

Tests should build each form the way the screen does and then fire its command with known values. Editing a contact should save exactly the typed nick, names, number and phone. Search should pass the typed surname, nick, city, age bounds and number, and produce "m" when only the male box is checked. Changing the password should read the old-password field. Selecting an emoticon on the merged first row should insert that row's text. None of these paths should throw ClassCastException. A separate test should resolve a style for a node with a null name and get `defaultStyle` back.